Two tests in the server-commands test class still queue a command, sync the device and run the started service by hand. Other tests in the class probably do this through the existing `answer` helper. The open-coded steps add noise and could drift from the helper's behaviour, so these tests should use the same path without changing what they check.

Right now the InstalledApplicationList test calls `queue`, `MdmUtil.syncDevice()` and `runStartedService()`. It then digs the list out of `server.responses(UDID).get(0)`. The data usage test repeats the same three calls inside its loop over 300 and 1000 bytes. Both read the same as what `answer` probably already does: queue under a command id, sync, run the service, and return the device's response object. Using it makes these tests match the rest of the file, and a change to the sync sequence then needs editing in one place only.

For the first test I take the returned object and read "InstalledApplicationList" from it directly. That matches `get(0)` only if `answer` returns the response to the command just queued, so I need to confirm that in its body. In the loop I ignore the return value and keep reading `server.responses(UDID).get(1)` afterwards. That only works if `answer` leaves recorded responses in place rather than clearing them, which I still need to check. No assertions change. The tests should still pin the set of sent package/version pairs and the data usage rows from the second report, exactly as before.